On the touch-screen result page with ads enabled, tapping "✕ 关闭广告" does nothing and the ad box stays in place. Users who tap it expect the ad to go away. This should work on touch screens just as closing works elsewhere.

In QuizPage, the touch page markup puts the ad box on the page with a header, the close element with id adclose, and the slot. The close div has no handler of its own, so on a touch screen a tap on it lands nowhere. The page script probably already has a closeAd() routine that the remote or key path uses, but that still needs a check. The fix I prefer is to put onclick="closeAd()" right on the adclose div. Setting up a listener from script would also work, but it depends on the element existing when the listener is attached, and it is easier to miss when someone later edits the markup.

For the test, I build the touch page with QuizPage's helper, calling buildTouch with ads on (the last argument true), and assert that the HTML contains exactly id="adclose" onclick="closeAd()". That pins the handler to the element, so a later markup edit cannot silently unbind it. I still need to look at whether closeAd hides the box and returns the room the ad reserved.